Two problems on the user profile screen. While the gift tab's next page is still loading, repeated scroll-to-bottom events request the same page again, which can duplicate gifts or waste calls. Also, in the top-supporters rank section, an entry outside ranks 1 to 3 can change the avatar or click target of an earlier rank. Each page should be requested once at a time, and only ranks 1 to 3 should affect their slots.

The scroll listener calls loadGiftTab whenever scrollY equals the child's measured height minus the view's height and hasMoreGiftTab is true. Nothing records that a request is pending, so repeated bottom events send repeated getGiftTab calls for the same page. I'll add an isLoadingGiftTab field. loadGiftTab sets it before subscribing, and the scroll check skips the call while it is set. It has to be cleared on both outcomes. In onGiftTabLoaded I clear it first, before the isAdded/null early return, so a detached fragment or an empty result cannot leave it stuck. The error path is currently the static method reference printGiftTabError, so I'll replace it with a lambda that clears the flag and then delegates. The toast branch for page > 1 stays as it is. If the observable never finishes, the flag stays set. That is acceptable here, but it is worth a look. A test should pin down that several bottom events during one pending request produce one call, and that a later bottom event after an error tries again.

In the rank loop, currentView is declared outside the for loop and only assigned for ranks 1 to 3. An item with any other rank keeps the previous item's view, and the code after the assignments probably writes that item's avatar and listener onto it. Resetting currentView to null at the top of each iteration stops this. I still need to confirm the later code handles null. A test feeding ranks 1, 2, 3, 4 should show slot 3 keeping rank 3's data.